In AudioBarView's status-text logic, the local variable that holds the formatted status message is named `str` in two places. The name says nothing about what the string is for, so the code is harder to read. Give both locals a descriptive name. Nothing the user sees should change: the same messages should appear in the same situations.

In updateState there are two branches that format a string resource with a tour title. One formats please_turn_off_another_tour with the active tour's title. The other formats tour_name_in_progress with the current tour's title when startTourSwitch is checked. Each stores the result in a local `str` and then passes it to statusText.setText. The generic name hides that this is the text shown to the user, so I will rename both locals to statusMessage. The two locals live in separate blocks, so they don't clash.

I could inline the format call straight into setText, but a named local keeps each line short and easy to read. I am leaving the existing comments alone: the one saying getCurrentTour must not return null here, and the one about the setChecked listener calling back into updateState. Their behaviour is out of scope for this rename. Since it is a pure rename, no other files need to change. Any existing test that checks the status text for an in-progress tour, or for another tour being active, should still pass unchanged.